When a player hosts a wager and stakes items worth more than 32767 in total, the "Total value" shown in the stake screen comes out wrong. If the server stops while a wager is being hosted, the staked items and the dice are lost. Both should be fixed: the full value should display, and a server stop should hand everything back.

The stake screen's "Total value" is probably synced from server to client through a data slot that only carries a short, so anything past 32767 wraps. Six full stacks of an item worth 100 each give 38400, which is just over that limit and a good case for a test. I would rather split the value across two slots (low and high halves) and rebuild it on the client than add a custom packet, since the menu's existing sync path already handles this kind of data. Values near the limit and the sign of the low half need care when I combine them.

On a server stop, hosting state seems to be dropped without the refund that "Leave" already does. I'll run the same refund path when the server shuts down, so the stake and the two dice go back to the host's inventory. The test should check the displayed 38400, then after stopping check that all 384 items and 2 dice are back.